The SOAP client breaks in three ways. A reply without the expected Envelope/Body/ServiceResponse structure throws outside the existing error handling. A CPF/CNPJ value shorter than three characters crashes the leading-zero trim. Request bodies with accented characters are sent in the platform's default charset even though the header declares UTF-8. Responses and documents of every shape should be handled without crashing.

The parsed response is walked with getJSONObject for "soapenv:Envelope", then "soapenv:Body", then "ns0:ServiceResponse". That chain runs before the try block, so a fault reply or an unexpected shape throws a JSONException that the existing handler never sees. I'll move the lookup inside the try and keep the rest as it is. Next, the document normalization cuts values longer than 14 characters down to the last 14. It then calls substring(0, 3) and compares with "000" without checking the length. A short value throws, and a value of 3 to 13 characters that starts with "000" would fail at substring(3, 14). Only requiring the length to equal 14 handles both cases and matches the "00012345678909" example.

Finally, the OutputStreamWriter is built without a charset, but Content-Type says charset=UTF-8. I'll pass "UTF-8" explicitly. Tests should cover a malformed SOAP reply, short and 14-digit documents, and a body with non-ASCII characters, checking the bytes sent.